The data-binding classes use inconsistent naming, and this one is among them. The static initializer fills the view-ID map through an extra local alias instead of the static field itself. The field-change callback's parameter is called `obj`, though other binding code calls it `object`. I want these classes to read the same way across the project, with no change in behaviour or slot numbering, so they are easier to compare and review.

Right now the static block in SubscriptionDialogBinding creates a SparseIntArray in a local named `sparseintarray`, assigns it to `sViewsWithIds`, and then calls `put` on the local eight times, mapping btnClose through btnPlayStore to slots 1 to 8. Functionally that is fine, since both names point to the same array. The alias only adds noise and makes this class look different from how binding initializers usually read. I'll assign the new array straight to `sViewsWithIds` and call `put` on it. The IDs and slot numbers stay exactly as they are. That matters because the existing comment says the constructor reads slots 1 to 8 in a different order than they are put, so any renumbering would silently break the casts. I'll also rename the `onFieldChange` parameter from `obj` to `object`. It still returns false, so nothing observable changes.

The same cleanup has to go into the sibling bindings: SearchResultsBinding, MapsFragmentBindingImpl, CategoryCardBinding and HistoryCardBinding. Some of those also rename `dirtyFlags` to `mDirtyFlags` and `component` to `bindingComponent`. Other binding classes probably need the same treatment and still need a look. A test only needs to pin down that inflating the dialog still binds each view to the right field. In particular, btnPlayStore and the subscription start and end text views should resolve to the expected types.